On the summary-completion details screen, a response whose status is neither 1 (success) nor 1003 (session expired) is silently dropped. The user sees no content and no explanation. Any other status should show the server's own message, so failures are visible instead of looking like a hang.

In DetailsSummaryCompletionActivity, onNext checks getStatus(). A status of 1 calls initView. A status of 1003 shows the "登录过期" toast and calls Navigator.startLoginActivity. Any other status falls through with nothing done, and the comment above it says so outright. That silent fall-through is the whole problem. The response object already has getMessage(), so the simplest fix is a final else that shows that message with Toasty.error, using the same LENGTH_SHORT style as the 1003 branch. I'm not inventing a generic client-side string, because the server's text is more specific. The sibling details activities get the same branch, so behaviour stays uniform. The comment must be updated to match.

One edge case: getMessage() may be null or empty for some error responses. That probably still needs a look at how Toasty handles it. A test should feed a status such as 0 with a message and assert the error toast shows that text, while confirming that 1 and 1003 still behave as before.